In the GL preview screen, the camera preview is never drawn to the visible view. It is sent to a SurfaceView that is never added to the layout, so users see nothing. The preview should render into the on-screen GL view that triggers it.

In initView, a standalone surfaceView is created with new SurfaceView(this) and never attached to the layout. The preview lifecycle is tied to glView's surface callback. In surfaceCreated, we set the model index, then call presenter.setSurfaceHolder with surfaceView.getHolder(), and then startPreview. The holder passed into the callback belongs to glView, the surface the user actually sees. That callback holder is ignored, so the presenter draws into a surface with no on-screen window. The fix is to pass the callback's holder to the presenter. I also need to update both comments so they no longer say the standalone view's holder is the one used.

I'm leaving the now-unused surfaceView field in place. Other code probably references it, and that still needs a look before it can go. A test should pin down that the holder the presenter receives is the one surfaceCreated gets, and that the preview appears in glView. A destroy-then-recreate cycle should stop the preview and start it again on the new holder.